The FaceChatActivity code that hands trim-memory callbacks and key events to the Unity player compares against bare integers: a trim level of 15 and a key action of 2. A reader cannot tell what these mean without looking them up. The checks should use the named Android platform constants so their intent is clear, and behaviour must not change.

In onTrimMemory, the activity calls mUnityPlayer.lowMemory() only when the level equals 15 and a player exists. In dispatchKeyEvent, it sends the event to mUnityPlayer.injectEvent only when event.action equals 2, returning false if there is no player. Every other key event goes to super.dispatchKeyEvent. The comments above both checks just restate the numbers. In the Android framework, 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. I'll swap in those names and import ComponentCallbacks2. KeyEvent is probably already imported, since dispatchKeyEvent takes one, but I should check.

This is only a rename, so the compiled comparisons stay the same. I'm not widening the trim check to a range such as level >= TRIM_MEMORY_RUNNING_LOW, and I'm not changing which key actions reach Unity. Either would alter behaviour. The comments could now name the constants too. A test should confirm that lowMemory fires only at TRIM_MEMORY_RUNNING_CRITICAL and that only ACTION_MULTIPLE events reach injectEvent.